Several activities keep their list in a field called `userIntegraRV`. That name suggests a user-integral or points list, but it holds an ordinary RecyclerView for gas station services, stores, car types, used-car stores or insurance items. The gas station service info screen is one of them. The misleading name makes the code harder to read and invites confusion when someone edits these screens. Each activity's RecyclerView field should have a neutral, accurate name. Behaviour should not change.

In GasStationServiceInfoActivity, the private field `userIntegraRV` is assigned in `initCarInfoDate()` from `findViewById(R.id.rv_store_service_info)` and given a `LinearLayoutManager`. Later, in the response callback, it receives a `JiayouServiceInfoAdapter` built from `jiaYouList`. Nothing about that list relates to user integrals. The name looks like it came from another screen and was never updated. SelectStoreActivity, SelectCarTypeActivityA and C, UsedCarStoreActivity and InsuranceActivity have the same field with the same name. I'll rename it in all of them together so the activities stay consistent.

I'm choosing the plain name `recyclerView` rather than something screen-specific like `serviceRV` or `storeListRV`. Each activity has only one list, so a generic name is clear enough and matches across files. Because the field is private, the rename stays inside each class. I only need to update the declaration, the `findViewById` assignment, the `setLayoutManager` call and the `setAdapter` call in the anonymous callback, which reaches the outer field directly. The layout IDs and adapters stay as they are. I should still check for any other references in each file, for example in refresh handlers, so the build doesn't break. Since this is a pure rename there is no behaviour to test beyond compiling. A quick manual check that each list still populates after a refresh would confirm nothing was missed.